The member API client's calls are moving from RxJava Observable to Flowable streams. The favorite-merge then trace-list chain that runs when login completes must keep working with those calls, requesting the trace list only once the favorite merge emits, just as it does today.

Right now LoginCompletion chains TorlaNixApiClient.mergeMemberFavorites() into a flatMap with a Function<Object, ObservableSource<TraceSalePageList>>. That signature only fits Observable.flatMap. Once mergeMemberFavorites hands back a Flowable, Flowable.flatMap expects a function that returns a Publisher, so the anonymous Function's type argument and the return type of apply both become Publisher<TraceSalePageList>. The import swaps from io.reactivex.ObservableSource to org.reactivestreams.Publisher. The io.reactivex NonNull and Function imports stay. The body is untouched, so merged is still set to true before the trace list is requested.

I could instead call toObservable() on the merge result and keep the old signature. But that mixes two stream types in one chain and drops the backpressure the client is moving to, so I'll follow Flowable through. Whatever apply returns must now be a Publisher. The trace-list request it wraps probably also needs to be a Flowable, which needs a look, and so do the downstream subscribers. A test should confirm that the trace list is requested only after the merge emits and that merged is true at that point.